When a JsonML element has an attribute whose value is an empty JSON array, reading that attribute's value fails instead of returning a string. An empty array should read as an empty string, in line with how non-empty arrays are joined with commas.

In JsonMLAttribute.valueToString, the ARRAY branch builds its result lazily. The StringBuilder stays null until the first element is seen. For an empty array the loop never runs, so result.toString() dereferences null. The simplest fix is to return "" when result is still null. Seeding the builder up front and stripping a leading comma would also work, but it is more churn than a null check at the return. I also want to harden the first-element case. The NULL branch probably returns null, and new StringBuilder(s) with a null String throws. Wrapping s in String.valueOf gives "null", which matches what append(s) already produces for later elements.

I will update the comment to document that [] gives "". In the element test I will add an "empty":[] attribute to the parsed JsonML and assert that its value is "". Because the new attribute raises the count, getAttributeCount must now expect 7.